In the sticker/icon picker popup, two things go wrong. If the user switches tabs, the colour reported on selection can belong to the other mode, so an icon gets the sticker colour or the reverse. Also, colour changes on the sticker tab are not persisted, so the old palette comes back the next time the popup opens. Selections should report the colour matching what was picked, and the sticker palette should survive reopening.

When the select button fires, the popup picks which colour to pass to mListener.onSelect by testing !mbStikerIcon. That flag probably records the mode the popup was opened in, not the tab the user is on now. The comment above the call says the third argument must match the id kind in mIconId (10000 and up for icons, below for stickers), and mIconId follows whatever was last tapped, so it follows the current tab. Opening in sticker mode, switching to icons and choosing one sends mStickerBackColor alongside an icon id. I key the choice on mbCurIconMode instead, which tracks the active tab, rather than trying to keep mbStikerIcon in sync. I also fix the comment in the icon branch of the setup code: iconId there keeps its 10000 offset, and getIconResId handles both forms.

For persistence, the sticker-tab history update sets mIconColors2[5] back to "#3d3d3d" but never writes the array out. I save all six entries through dataMgr.setFlagData under mIconColorsFlag2. The icon-side equivalent probably already does this, which is worth checking. Tests should cover opening in one mode, switching tabs and selecting, and reopening after a sticker colour change.